The account requests and responses in both the legacy and v2 subscription gateway each carry their own PaymentProfile class. Callers already work with the shared KCPaymentProfile, so they have to convert back and forth. Every account message should carry KCPaymentProfile directly, so one profile type flows end to end.

Today the legacy CreateAccountRequest stores its account as com.midetec.subscriptiongateway.model.PaymentProfile and extends the SubscriptionGatewayRequest that resolves from its own package. I want the field, getAccount and setAccount to use KCPaymentProfile. I also want the base class to be the v2.impl SubscriptionGatewayRequest, so both request families share one base. That is probably why the explicit import is needed. I could keep the local model and add a converter to and from KCPaymentProfile. That would leave two parallel profile types to maintain and would push mapping code into every caller, so retyping the field is simpler. The property name account, the "createAccount" method name and the null default stay as they are.

The same retyping has to happen across the legacy and v2 create, update, retrieve and reopen messages, and in v2 PaymentTransaction. UpdateAccountRequest gets the same base-class switch. Any code that builds or reads the old PaymentProfile for these messages still needs a look. The old model classes may become unused. A test should check that a CreateAccountRequest holding a KCPaymentProfile serializes with the same account field and method name as before, and that it still behaves correctly as a v2 SubscriptionGatewayRequest.